The RPC argument and result structs, including DeleteVehicleArgs, are tied directly to Thrift's raw TBase interface. Their write methods also do not declare the TException that protocol writes can raise. I want them under one project-owned struct contract, with write failures reported as checked exceptions rather than hidden.

Today DeleteVehicleArgs implements TBase as a raw type. Its write(TProtocol) declares no exceptions, yet it calls validate and then writes through the protocol. It writes sessionId only when it is non-null, and it always writes vehicleId, so an id that was never set goes out as 0. The protocol's write calls can probably throw TException. Without the throws clause, that failure cannot surface cleanly to callers. I also want a project-local interface so the structs share one contract and no code depends on raw TBase.

My plan is to introduce an RpcStruct interface in the package and have DeleteVehicleArgs implement it instead of TBase. I also drop the TBase import and add throws TException to write. The same edit has to go into every sibling struct, such as ShakeResult, SegmentDetails and the other Args classes. Any callers that used these structs through the TBase type still need a look. The field behaviour stays as it is. A test should check that a TException from the protocol reaches the caller of write, and that the output is unchanged: sessionId is left out when null, and vehicleId is written as 0 when unset.